The phrases screen's update handler does not match the fragment it serves. The fragment now holds the phrases screen's own view binding and keeps the two language names in different static fields. The handler still expects an unrelated binding with generic label views and the old text fields, so it no longer fits. When the phrase list arrives, the two heading texts above the list should show the first and second language names. The list should then go to the adapter as before.

When the phrases LiveData emits, `PhrasesUpdateHandler.invoke` does three things. It logs two static label strings from `PhrasesFragment`. It reads `phrasesFragment.binding` as a `BottomAdBinding` and sets `firstLabel` and `secondLabel` from those strings. Then it hands the list to `phrasesAdapter`. `PhrasesFragment` is moving to `FragmentPhrasesBinding` for its `binding` field, so the handler's declared type and view names no longer line up with the fragment. The static text fields on the fragment probably carry new names as well: the language names are read from `firstLangName` and `secLangName`.

The fix is to follow the fragment rather than keep a parallel abstraction. I retype both local binding reads to `FragmentPhrasesBinding`. The first language name goes into `txtHeadingChild` and the second into `txtHeadingParent`. That pairing is the one point I want to confirm against the phrases layout, because child/parent naming is unclear and swapping the two headings would be easy to miss. I keep the existing structure: the binding is read twice, and each read has its own `throwUninitializedPropertyAccessException("binding")` guard. Because of those guards, an emission before the view is created fails loudly. The adapter step stays untouched, so a null adapter still skips it. The log calls switch to the new field names too.

A test should drive the handler with a non-empty list after the view exists. It should check that each heading shows the right language name and that the adapter receives the list. A second test should confirm that a null binding still throws with the "binding" property name.